Removing a module configuration variable or a source filter from a configuration does not correctly update the parsed text. Deleting a variable can fail with a class-cast error. A deleted filter statement stays in the parsed text even though the filter is gone. The saved or regenerated language text then disagrees with the real configuration, and a later load could bring the deleted items back. When a variable or a filter is removed, its matching statement, and only that one, should be removed from the parsed text, with no error.

Two removal loops walk getParsedText() and drop the TextObject that belongs to a deleted item. Both assume a key layout that does not match what they are handed. For STATE_MODULE_CONFIGURATION_VARIABLE, the loop casts to.additionalKey to IModuleConfigurationVariableBean. The entries seem to carry the variable name as a plain String there, so the cast throws before any comparison happens. For STATE_SOURCE_FILTER, the loop expects to.key to be a Map.Entry of (IModuleConfigurationBean, IExecutionContextBean). It also expects to.additionalKey to equal Map.entry(source path, index). A filter statement appears to be keyed by ((cfg, ec), source path), with only the filter index as additional key. So the instanceof checks and the Objects.equals never match, nothing is removed, and the stale statement stays. I should confirm this layout at the places where these TextObjects are created.

The fix is to make the removal side read the layout the creation side actually writes. I will not reshape the stored keys, because other readers of getParsedText() probably depend on them. For variables, I compare v.getName() with additionalKey cast to String. For filters, I compare additionalKey with e2.getKey(), the index. I also compare the outer entry's value with the source path, and the inner key and value names with the configuration and context names. I will leave a short comment on the filter layout so the next reader does not guess it again.

One behaviour shifts. The source path was previously part of an exact Map.entry comparison. Now it goes through StringUtils.equalsIgnoreCase, the same as the configuration and context names. The variable check still uses case-sensitive StringUtils.equals on both names. Tests should cover these cases. Removing a variable drops its text entry without throwing and leaves other variables of the same configuration in place. Removing one filter drops only the statement with that index, for that configuration, context and source path, and leaves filters at other indexes or sources in place.